After a quiz attempt, the "Show answers" report should show what the learner actually gave for the newer question types: the ordered lines of an ordering question, the rating picked for each statement of a Likert scale question, and the pairs made in a drag-and-drop question. Each answer should carry the usual correct or incorrect marker. Today the report either drops these answers or leaves their grading unclear, so a learner reviewing a failed attempt cannot see what they submitted or where they went wrong. The report needs to cover these types like the classic ones.

The quiz tests already submit an order, a scale and an unsupported "Random" question. They check the sent payload: the order's answers map positions to "Plan", "Do" and "Check", and each scale child carries its own answers. The unit's options hold only repeatable, so the report is never opened. The pairing test likewise stops at the submission. That means nothing covers how the report renders these types, and that is where the answers go missing. The rendering probably lives in the report's HTML builder and needs a branch per question type. The order's lines should come out in the submitted sequence. Each scale child should show the rating it chose with a selected icon. Drag-and-drop pairs should come out in the pairing order the learner made.

I'll drive this through the UI rather than unit-test the HTML builder alone. The report only appears when the unit enables show_given_answers, and the indicators need show_indicator. So the test fixtures set those options, tap "Show answers", then wait for TestReportFragment's web view. Robolectric's shadowOf gives me lastLoadDataWithBaseURL, which is the HTML handed to the WebView. That is exactly what the learner would see, without a real browser.

The test should split the HTML on the class="report" blocks, one per question. The order block must hold the paragraphs Plan, Do, Check in that order and indicator-correct. The scale block must show the selected icon followed directly by Agree and by Neutral, plus indicator-correct. The unsupported question, answered with an empty map, must get indicator-incorrect and not crash the render. For pairing, a DOT_MATCHES_ALL regex checks that the drag-and-drop cells appear in the order Green, Go, Red, Stop. One case needs care: if a question renders no report block, the three-way destructuring throws, which still fails the test loudly.